Signing out of the app should leave nothing of the customer behind in the help SDK's stored state. Today the preferences-backed config store only offers what signing in needs: the beacon id, a stored text, the email, the signature, suggested articles and the config. The sign-out path also calls the store to clear the chat, reset the contact form's prefill and draft, mark the customer as no longer identified, read the install id and make a new one. None of these exist, so sign-out cannot complete its cleanup.

The store exposes its preferences and a few short-named members (a, e, p, t, n, s) that the app calls under the store's shortened name. Text values go through a(key, value), and suggested articles are stored as JSON built with JsonParser.adapter. Nothing here touches the chat keys, the contact form, the identified flag or the install id. The sign-out path probably needs exactly those, so the store has to grow to match what is called.

I am adding members under the names the app already uses. b removes both CHAT_ID and CHAT_SESSION_ID in one edit. r and o write a PreFilledForm as JSON under PREFILLED_FORM and FORM_DRAFT, reusing a(key, value) and the adapter, the same way suggestions are stored, so that reading them back works the same way too. q puts the IDENTIFIED boolean. i reads INSTALL_ID and returns an empty string when it is missing, matching getAppId. d is a small InstallIds object whose a() returns a random UUID. I also need to check that UUID is imported in this file. The new PreFilledForm model has an EMPTY_PREFILLED_FORM value, which is probably what sign-out passes to r and o. I am extending the comment so the short names stay documented.

There are edge cases. All the writes use apply(), which changes the in-memory preferences at once and only writes to disk asynchronously, so a test can read them at once without waiting. InstallIds.a() makes a fresh id on every call and does not store it, so whatever calls it is responsible for saving the result. Removing keys that are absent does no harm. A test should sign in, then sign out, and check three things: both chat keys are gone, the prefill and draft hold the empty form's JSON, and IDENTIFIED is false.